The DAO and database provider classes refer to their dependency-injection types through opaque names such as xs.a_2, js.d_2, js.g_2 and Ff.a_2.e. Because of this, no one can tell what contracts they rely on. They should use the real provider, factory and null-check types, so the wiring is readable and type-checks against the injection library.

SettingsDaoProvider receives its AppDatabase through an xs.a_2 wrapper and implements js.d_2. In get() it reads _propertiesDao from AppDatabase_Impl and passes the DAO to Ff.a_2.e before returning it. The sibling providers use the same pattern: DatabaseProvider, PreferencesProvider, ServiceFactory, EventDaoProvider and ProductsProviderFactory. From how these are used, xs.a_2 and js.g_2 act as javax.inject.Provider, js.d_2 acts as dagger.internal.Factory, and Ff.a_2.e acts as Preconditions.checkNotNullFromProvides. The code is really Dagger wiring, but nothing in it says so.

I'll switch the constructor parameter to javax.inject.Provider<AppDatabase>, the supertype to dagger.internal.Factory<Any>, and the null check to Preconditions.checkNotNullFromProvides. I'll use fully qualified names so no imports have to change. Behaviour must stay the same. A null DAO should still throw, and the AppDatabase_Impl cast stays as it is. The other providers, and the places that construct them, need the same renaming so their types still match. A test should check that get() returns the properties DAO, and that it throws when the DAO is null.